The shop-card view model, like the other list view models, extends a base class `z` and exposes its list through `r_2`, calling `h(...)`. These names are unclear. It should use the standard Android lifecycle ViewModel and MutableLiveData so it reads plainly and fits with the other view models.

Right now ObleLixViewModel extends `z`, keeps its shop cards in an `r_2<ArrayList<MetaData>>` field named `items`, and publishes results with `items.h(list)` on success and `items.h(null)` on failure. Going by how they are used, `z` is probably a view-model base class and `r_2` a mutable live-data holder whose `h` sets the value. I want to name them directly: extend androidx.lifecycle.ViewModel, declare `items` as MutableLiveData, and call setValue. The same swap is going into the sibling view models so they all match. The public `items` field and its type parameter stay the same, so observers probably need no change, though I still want to check them.

setValue must run on the main thread. This class has no scheduler of its own. onShopsLoaded and onShopsFailed are called from outside, so I need to check that those callers deliver on the main thread, or postValue would be needed. A test should assert that `items` holds the list after onShopsLoaded and holds null after onShopsFailed.